When someone enters an old night's sleep by hand and picks a sleep quality, that choice has to be kept with the record. Today the test never picks a quality, so nothing checks that the chosen quality is what the server stores for that night.

The old-records test fills in the sleep input screen, checks the toast "有效睡眠时间不能大于总睡眠", sets the effective hours to 7 and submits, expecting "保存成功". It never touches the quality picker, so a submit that drops or ignores the user's choice would still pass. I want the test to open the picker with the click on sleep_input_ll_quailty (spelled that way in the layout), choose "一般", and then submit.

To check that the value was actually kept, I ask the backend directly rather than reading the screen. A sleep.jsp GET with action getsleepdata for this user should return the "一般" night as the first entry in jsonarray, with sleep_zhiliang equal to "一般". Going to the stored data rules out a label that shows the choice without saving it. If the submit path does not send the chosen quality yet, that code probably needs a fix too, and I still need to look at it. The existing checks on the health tab and on the day of waking stay as they are.